If the splash screen is closed before its delay ends, for example by pressing back, the delayed step still fires afterwards on a destroyed activity. Leaving the splash early should cancel that pending step so nothing runs or navigates once the screen is gone.

In onCreate, SplashActivity posts its delayed Runnable through a throwaway new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroy only destroys fbInterstitialAd. If the activity finishes early, the Runnable still runs later against a dead activity, and it keeps the activity reachable until the delay expires. What the Runnable body does is probably ad loading or navigation, and that still needs a look.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the Facebook ad is destroyed, and update the comment to match. Passing null clears every message on that handler, so any later posts on it are covered too. Calling it when the delay has already fired does nothing. A test should finish the activity before the delay elapses and check that the Runnable never runs.